The Fire Nation Soldier entity is registered, but it never receives its attributes. Its attribute registration handler sits on the default Forge event bus, and attribute creation is a mod-bus event, so the handler is never called. The soldier should get its attributes at load. The wanderer trades should keep working as they do now.

ModEvents is a @Mod.EventBusSubscriber with no bus named, so every static @SubscribeEvent method in it goes onto the default Forge bus. That is correct for the WandererTradesEvent handler. EntityAttributeCreationEvent, though, is fired on the mod event bus, so registerAttributes never runs. FIRE_NATION_SOLDIER then has no attribute map built from FireNationSoldierEntity.createAttributes(). That probably breaks spawning or leaves the entity unusable.

I could register the handler by hand on the mod bus in the DragonFire constructor, next to the ModItems, ModBlocks and ModEntities registration. A nested static class annotated with bus = Bus.MOD keeps the event code together and uses the same annotation style, so I will move registerAttributes into that. The handler must stay static. I will also update the class comment so it says which handler lives on which bus. A test should load the mod, then check two things. The soldier must have attributes registered, for example through Attributes lookups. Posting WandererTradesEvent on MinecraftForge.EVENT_BUS must still produce one egg-crate trade per crystal.